RectangleShape's XML reading mishandles children: empty elements such as a self-closing rectangle, title or desc are not detected correctly. The reader then either skips or wrongly scans the child nodes, so shapes with nested title or description content, or empty ones, load incorrectly. Empty and non-empty elements both need to parse reliably.

Right now the reader code decides whether to walk child nodes by calling reader.moveToElement(). That call moves the cursor back to the owning element, typically from an attribute, and its return value reports whether the cursor moved. It says nothing about whether the element has content. So the branch that should skip children for a self-closing tag depends on where the cursor happened to be after attribute handling. The outer loop over children, and the inner loops that gather text for title and desc until node type 15, can then run over content that does not belong to the element, or skip content it should read. The check that is needed is reader.isEmptyElement().

I make the same swap in all three places: the rectangle itself, the title, and the description. The loop bodies stay as they are. One thing I still need to look at is whether calling isEmptyElement right after readString() for title and desc still refers to the right node. Tests should cover three cases: a self-closing rectangle, a rectangle with title and desc children, and a repeated title, which should replace the earlier one.